The native ad listener drives the Google ads NativeAd through short, unclear method names such as a(), c(), d() and f(). For the icon it casts the ad to an SDK-internal class, l20, and reads its fields directly. That cast fails with ClassCastException for any NativeAd that is not that exact class, and the code breaks whenever the SDK's internals change. The listener should use only the public NativeAd API, covering teardown, media content, text fields, icon, price, store, rating and advertiser. Ad rendering and visibility behaviour should stay exactly as it is today.

Today onNativeAdLoaded calls a() on the ad already held in activity.adManager before replacing it. It passes f() through requireNonNull into the MediaView. It fills the body and call-to-action from c() and d(), and it uses g(), i(), h() and b() for price, store, star rating and advertiser. For the icon it casts nad to l20 and checks field c. If that field is set, it puts c.b on the ImageView. None of these names say what they return. I work out the meaning from how each result is used: whatever goes into setMediaContent is the media content, whatever gets written to the body view is the body, and so on. The method called on the previous ad before it is dropped is the teardown call.

The real problem is the l20 cast. It ties this listener to one internal implementation class. Any other NativeAd, such as a test double or a different SDK build, throws ClassCastException before the icon is touched, and the rest of the view never gets filled. The NativeAd interface already exposes getIcon(), which returns an image with getDrawable(). The cast is therefore unnecessary, and dropping it lets me drop the l20 import too.

I could keep the cast and only guard it with an instanceof check. That would still leave the code depending on an internal type, and any other ad would silently get no icon. Going through the public getters is the cleaner route. So every call is renamed to its public counterpart: destroy(), getMediaContent(), getBody(), getCallToAction(), getPrice(), getStore(), getStarRating() and getAdvertiser(). The comments that quote the old names also need updating, so they keep describing the code accurately.

I want behaviour to stay the same apart from that. A null body, call-to-action, price or icon still leaves the view VISIBLE and only skips the setText or setImageDrawable call. A null store, rating or advertiser still sets the view INVISIBLE. A null media content still reaches requireNonNull, and I am not changing that null handling in this pass. getIcon() is called twice, once in the check and once for the drawable. That should be harmless, but a local variable would read more cleanly. If getDrawable() returns null, setImageDrawable clears the icon. The cast code had the same outcome when c.b was null.

The same pattern appears in StartNativeAdListener, StartSmallNativeAdListener and GoldMountainsAdPopulator. Each one casts to l20, calls a() on the previous ad, and reads the opaque getters. They need the identical treatment, and the small listener applies it to smallNativeAd rather than adManager. AdViewUtils helpers such as setHeadlineTextAndMedia and setRatingFromAd receive the ad too. They probably call similar short names internally and still need a look so that nothing keeps relying on the internal class.

A test should build a NativeAd that is a plain mock, not an l20, and check that onNativeAdLoaded no longer throws. With an icon present, the icon ImageView should get that drawable and stay VISIBLE. It should check that destroy() is called on the previously held ad and that the new ad is stored in its place. It should also check that the body and call-to-action texts come from getBody() and getCallToAction(). Finally, a null store or advertiser should leave those views INVISIBLE, while a null price leaves the price view VISIBLE.